The shell tab's code refers to the terminal emulator's classes and methods by short, cryptic names such as e_2, m_2, d_2 and single-letter methods like a(), b() and d(). Several unrelated calls share the name a(), so a reader cannot tell what a line does without checking argument types. Reviewing or changing anything here (session teardown, resize, colours, clipboard, selection, URL taps) is slow and risky. The shell tab should use the terminal library's real, descriptive API names throughout, with its behaviour unchanged, so the terminal integration can be read and maintained with confidence.

Right now the fragment holds a terminal session typed as m_2 and a view typed as e_2, builds colour schemes with d_2, and reaches the clipboard through h.a.a.t.e_2.a(context). Its calls mean different things under the same name. On the session, a() tears it down and a(String) sets the title. a(d_2) applies colours, a(boolean) sets UTF-8 mode, and a(OutputStream) and a(InputStream) wire the SSH channel or the pty in and out. The same session uses b(String) for input, a(byte[], int, int) for output, h() to clear, d() for the transcript and c() for the title. The view has its own set: d() toggles selection, b() and c() send Ctrl and Fn, a() reports mouse tracking, and a(float, float) returns a URL. Only the argument types set one call apart from another, and that is the real maintenance problem.

My plan is to move every one of these to the library's real names. The types become TermSession, EmulatorView and ColorScheme. The clipboard goes through ClipboardManagerCompatFactory.getManager(...).hasText() and getText(). The session methods become finish, setTitle, setColorScheme, setDefaultUTF8Mode, setTermOut and setTermIn, plus write for both the String and the byte-array form, reset and getTranscriptText. On the view I use toggleSelectingText, sendControlKey, sendFnKey, isMouseTrackingActive, getURLat and setCursorStyle. Exec.a for loading the native library becomes Exec.load. I could add a thin adapter with friendly names over the existing calls, but that would keep the cryptic names alive in a second place. Calling the library's names directly is simpler and matches how the other activities in this change move from m() calls to getSupportActionBar() and from g_2 to MenuItemCompat.

The anonymous subclass in createShellCallbacks needs the most care. It overrides a() to kill the local shell before teardown, and b(int, int) to push the new window size to the pty with Exec.setPtyWindowSize before calling super. It also overrides a(int, int) to pass through to the initializer. These become finish, updateSize and initializeEmulator. If a name doesn't match the base class, the resize and cleanup hooks would silently stop firing. The @Override annotations already there should turn any mismatch into a compile error, so I keep them on all three.

Behaviour has to stay the same wherever the old code looked odd. Both "enableselectionmode" and "disableselectionmode" call the same toggle today, and they should still both call toggleSelectingText. The colour logic should keep its branches for a custom scheme, a dark theme and a light theme, and in the session path the choice of whether loadingText exists. The session and the view each still get their own scheme. The null checks around shellSession and terminalView before clear, copy and selection stay as they are. The tap handler keeps its order: skip when mouse tracking is active, then open a URL if one is found, then show the keyboard.

Other places may still call the old names. I need to check the rest of the project for anything that subclasses or calls these terminal types, or that calls Exec.a, because those would also need updating. The build should flag anything I miss.

To verify, the first check is that it compiles. After that, a manual or instrumented run should confirm a few things. For the local shell, the pty streams are attached and resizing the view reaches updateSize and the pty. For SSH, input and output flow through setTermOut and setTermIn. Clear resets the screen. Copy and email take the transcript, with the title in the email subject. Paste reads the clipboard. The Ctrl and Fn options work. Tapping a URL opens it unless mouse tracking is on. Closing the tab runs finish and kills the local shell process.